When a GUI server connection thread hits an I/O error, either in its read loop or while closing the connection, it never stops. It keeps looping and printing stack traces. The thread should end on such failures so that a broken client connection doesn't keep spinning forever.

The run loop in GuiMultiServerThread keeps going while stop is false and thisThread still equals sThread. When an IOException is thrown inside the loop, the catch prints "GuiMultiServerThread()  catched Exception:" and a stack trace. Nothing changes, so the loop tries again. On a dead socket it will probably fail the same way every time. closeCon has the same flaw. It sets stop only after out, in and socket all close without error, so a failing close leaves stop false and the loop alive.

I'm setting stop = true in both catch blocks. The thread then ends on any I/O failure, and closeCon ends the loop whether or not every close succeeds. Retrying seems pointless here, since the socket is almost certainly unusable by then. If out.close or in.close throws, the later closes are still skipped, which is a separate issue. I'll update the two comments to match. A test should force an IOException from the socket streams and check that run returns instead of looping.